Prices entered with cents are sometimes saved one cent too low. For example, a night traffic fee of 0.29 is stored as 28 cents instead of 29. When an existing traffic fee is shown for editing, its cents are dropped. Amounts typed in yuan should round-trip to exactly the right number of cents.

Today the sku price handler in ServiceTypeFragment parses the typed string with toFloatOrNull, multiplies by 100 and truncates with toInt. Values like 0.29 are not exact in binary floating point, so the product lands just below the whole number and truncation loses a cent. The traffic fee parsing in ServiceInfoFragment has the same flaw through toDouble. Its display path divides the stored cents by 100 as an integer, so 1250 shows as 12.

I could wrap the product in a rounding call. But that changes what happens to input with more than two decimals, and it still leans on an inexact type. Parsing straight to BigDecimal and shifting the decimal point two places is exact. The later toInt still drops any digits past the cents, as before. Unparseable text must still become 0 so checkData flags the missing price. For display, I turn the cents back into BigDecimal, shift left, strip trailing zeros and print as plain text. A test should enter 0.29 as the night price and assert that trafficFee comes out as 29.